When building the bus company list, the response listener opens the GongGaoDao database, loops over the results, and only then closes it. If anything in that loop throws, the database is never closed and the connection leaks. The database should be closed no matter how the loop ends.

In the listener, `dao.startReadableDatabase()` is called before the loop over `count` entries of `slist`. Each pass casts an element to `BusCompInfo`, builds a map and adds it to `b`. `dao.closeDatabase()` runs only after the loop finishes normally. A ClassCastException, a null from a getter, or any failure inside a DAO lookup skips the close and leaves the readable database open. Each later response can then open another one.

The simplest fix is to put a try/finally around the loop and move the close into the finally block. I keep `startReadableDatabase()` outside the try, so a failed open does not lead to closing something that never opened. I don't catch the exception here. Hiding it would leave `newsData` and the adapter in a half-built state, so it still propagates as before. A test should make the loop throw partway through and confirm `closeDatabase` still gets called. The normal path should give the same list as before.